ZmfManager leaks its headset-plug broadcast receiver. The receiver is registered against whatever Context is passed in at init, and it is never unregistered, not even in destroy(). Calling init again registers it a second time. The audio lifecycle also has a race. startAudio sets up audio on a background thread. If stopAudio runs before that thread gets going, the thread can still start the streams and set the audio mode after the stop, which leaves the device routed for a call that already ended. Wanted: the receiver is cleanly registered and unregistered, and a stop always wins over a start that is still pending.

Right now init registers mHeadSetPluginReceiver on the caller's context and keeps no reference to it. So destroy() cannot unregister it, and every further init adds another registration. If the caller hands in an Activity, that Activity is probably held by the receiver registration too. I'll keep the application context in a field. That gives one lifetime-safe object to register on and later unregister from. init unregisters any earlier registration before it registers again. destroy unregisters and clears the field after it stops audio. destroy still calls stopAudio before it nulls mAudioManager, so stopAudio can still use the manager.

For audio, startAudio spawns a thread that calls setupAudio and syncStartAudio with no coordination. stopAudio only holds the monitor while it stops the streams. It then resets speakerphone, focus and mode outside the lock. A late start thread can therefore undo a stop. Joining the thread or keeping a handle to interrupt it would be heavier and would still leave windows. Instead I'll use a generation counter, mAudioStopCount. stopAudio bumps it under the lock. startAudio captures it under the lock before spawning the thread. Inside the lock, the thread bails out if the count has changed. I'm also moving the AudioManager resets into the same synchronized block, so a stop is atomic with respect to a start.

Edge cases: stop and then start in quick succession should still start, because the new start captures the bumped count. Two starts with no stop in between both run, which matches the behaviour before. syncStartAudio now runs under the monitor, so I should check that it doesn't call back into anything that waits on another thread holding this lock. Tests should cover these cases. A start followed immediately by a stop must leave the mode at MODE_NORMAL with no streams running. Calling init twice and then destroy must leave no receiver registered.